In the coupon dialog's item click handler in OrderDetailActivity, the tapped position is copied into a separate local variable, and every later use of the position goes through that copy. The alias adds nothing, because the position parameter is already final and the anonymous callbacks can capture it directly. I want the handler to use the position parameter itself, with no change in behaviour, so the code is simpler to read and maintain. This matches similar small tidy-ups in the fragments and CheckVioActivity.

Inside onItemClick, the handler assigns position to a local final int index. It then uses index to read the tapped entry's checked state and limit from myCBEntities, and to adjust totalCoupon. The onSuccess callbacks use it too, to set the entry's checked flag. The copy was probably made so the anonymous callback classes could capture a final value. But the onItemClick signature already declares position as final, so the copy only adds a name that readers have to trace back.

The fix is to delete index and use position wherever index appears. I am not touching the total calculation, the comparison against maxCouponAmount, or the callback bodies. One other option would be to keep index and drop the final modifier from the parameter, but that keeps the redundant name. Using position directly is the cleaner choice, and it matches the inlining done in ViewPageCarInfo, ViewPageAddCar and CheckVioActivity in the same sweep. The checkBox local stays, because it holds a real lookup and is not just a copy.

There are no new edge cases. Position is an int passed by value, so capturing it in the callbacks gives the same value index had. A test, or a manual check, should confirm that ticking and unticking an item still updates the matching myCBEntities entry and its checkbox. It should also confirm that totalCoupon is rebuilt the same way as before, including the case where an unticked item would push the total over the limit.